The permission request in BaseOpenLiveActivity2 before going live calls AndPermission through short, unclear method names (a(), b(), P_()). This is hard to read and does not line up with the permission library's readable API, which is already being adopted across the project's other permission call sites. The flow should read clearly while keeping the same behaviour: request the same permissions, show the rationale, handle grant and denial.

Today the chain starts with AndPermission.with(this), then calls a() to pick runtime permissions. It calls a(...) with camera, record audio, external storage read/write, fine location and phone state, and a(permissionRationale) to set the rationale. Next come a(Action) for grant and b(Action) for denial, and it ends with P_(). In the denial path, AndPermission.a(BaseOpenLiveActivity2.this, data.toString()) decides whether to show the settings dialog. The Action bodies already override onAction, so only the builder calls and the static check are opaque. The other permission sites are moving to runtime(), permission(), rationale(), onGranted(), onDenied(), start() and hasAlwaysDeniedPermission(), so I'll use those same names here rather than leave this file out of step.

The behaviour stays as it is. A grant calls onPermissionGranted. A denial shows the main_Perm_Denied toast and, if the permission is always denied, opens PermissionRationaleDialog.showSettingsDialog with main_Perm_NeverAsk. permissionRationale probably needs to be typed as Rationale for the rationale() call to compile, so I should check its declaration and the imports. A test should pin down that a grant reaches onPermissionGranted and that a permanent denial brings up the settings dialog.